BelraNorHelper still goes through the nested Logger.Log2 accessors and the monitor's old startMonitor/stopMonitor names. Other callers in the project are moving off those forms. This helper needs to follow the same Logger and monitor API so the project stays consistent and keeps building, without changing how the helper behaves.

Today the helper builds its USB manager lazily through Logger.Log2.getUsbManager(Logger.Log2.getContext()). The comment says the context must be read on first use, not when the singleton is built. In start() and stop() it also calls getMonitor().startMonitor / stopMonitor with that same Log2 context. The surrounding code is dropping Log2 in favour of Logger members used directly. UsbCameraController already builds its manager with Logger.usbManager(Logger.context), and the other call sites use Logger.log, Logger.info and Logger.ioScope. Monitor-style classes now use plain start/stop naming, as the plugin's LightMonitor does. So I'll switch to Logger.usbManager(Logger.context) and to start/stop on the monitor. I'm not adding a local shim, because that would leave the helper calling accessors the rest of the code is abandoning.

I'll keep the lookup inside the lazy block so the deferred context read is preserved. The start()/stop() guards, the started flag and the teardown order stay exactly as they are: close the driver, stop the monitor, unregister, then clear the flag. The plugin now obtains the helper through getInstance(), so I still need to confirm the singleton accessor matches that. A test should check two things: the context is not read before first use, and repeated start/stop calls register and unregister only once.